When re-translating an entry from OCR history fails, for example because there is no network, the saved translation is overwritten with an empty or partial result. The existing text should stay, both on screen and in the stored row, and the user should be told the network check failed.

Today the translation branch of `OcrTask` sets `response` to "" before the parsing loop. Its catch returns `response` as it stands, which may be empty or a partial join of pieces. The default branch of `onPostExecute` cannot tell that apart from a real answer. It runs `String.valueOf(answer)`, assigns `ocrActivity.targetText` and goes on to save. A failed request therefore wipes or corrupts the stored translation. The history details screen probably reaches this through the same task, so it suffers the same way. Checking for "" in the caller is not enough, because a partial join is not empty.

So the catch should return null, giving every failure one clear signal. In the default branch, after the progress dialog is dismissed, a null answer should show "Check your network connection..!" and return before anything is assigned or saved. The response reader should also be closed once its line is read. The test should point the translate URL at a closed port and retranslate a saved row to Hindi. It should then assert that `targetTextView` and the `targettext` column both still hold "my friend", and that the latest toast shows that message.